In Skin, the launcher colors sit at the top, ahead of the mixer, header and action-category members, with their getter split off from the matching field. I'd like the launcher colors placed last, after the action categories, so the class reads in one consistent order and is easier to follow and extend.

Skin holds four final fields: launcherColors, mixerColors (built from PrimaryBackground), headerColors (built from SecondaryBackground) and the actionCategories map with a single "View" entry. Each has a plain getter. Right now launcherColors is declared first and getLauncherColors comes right after the private constructor, while the other three fields and getters follow. The need is purely organizational. I plan to move the field after actionCategories and the getter after getActionCategories, leaving every signature, initializer and the documented getter unchanged.

Instance initializers run in declaration order, so LauncherColors will now be constructed after the two PanelColors and the map rather than before them. I expect the LauncherColors constructor is independent of those, but it's worth a quick look for side effects or shared state that depend on the order. No callers need to change, because the public API stays the same. A test only has to confirm that DEFAULT's getters still return non-null, stable instances.